The card rows in the pay dialogs must show each card's name from the field where the dialogs now store it. If they read the old field, the list shows a blank or wrong name, and the unbind control is decided from the wrong text. The name shown must match the card the dialogs select and charge.

Today convert sets payDCardName from getRemark() and sets the payDCardUnbind flag from !getRemark().contains("支付"). The row bean's fields are being reassigned across the pay dialogs. A card's name now goes in appId, as the card list and order detail code read it, while remark carries the colour string for order rows. Left as it is, the adapter would show a null or unrelated value, and contains would throw if remark is null. Keeping the name in remark as well would give a card two sources for its name, so I read appId for both the label and the unbind check.

The same mapping has to hold wherever cards are built and read: the onCardSelected callbacks, the card-number and phone lookup in submitOrder, and the selected-card fallback. getAppId() must never be null for a card, and the comment should say so. A test should check that a card named with "支付" sets the unbind flag to false, that any other card sets it to true, and that the label shown matches the name passed to onCardSelected.